The ad banner on the lawyer tab of the home screen needs to work against the current banner widget and helper APIs. Its calls into the banner are single-letter methods whose meaning is unclear, and it also refers to the old package of the lawyer navigator and to an older web-page helper. The banner should behave as intended:
- hidden when there are no ads;
- shown without autoplay for one ad;
- auto-rotating for two or more ads, stopping on pause and resuming on resume;
- opening the ad's link when tapped.

This is the main promotional slot on the tab, so it has to build and run reliably.

LawerTabIndexFragment fills a Banner from the ad list. When the list is null or empty, it hides the view and calls banner.c(). Otherwise it sizes the banner and passes an ImageLoaderInterface through banner.a(...). A click lambda also goes through banner.a { }, and the image list goes through banner.a(ArrayList()).a(). It then makes the banner visible and calls banner.b(list). Last, it calls c() for a single ad or b() for more than one. onPause calls c(), and onResume calls b() only when the list stored in the view tag has more than one entry. Four different a overloads, plus a b that takes a list and a b that takes nothing, make it hard to tell which operation is meant. I want every call to name its purpose.

The widget is com.youth.banner.Banner, which has named methods, so I'll map each call:
- c() becomes stopAutoPlay();
- b() becomes startAutoPlay();
- the loader a becomes setImageLoader;
- the click a becomes setOnBannerListener;
- the chained a(list).a() becomes setImages(...).start();
- b(list) becomes update(list).

The surrounding comments already describe c() as the call shared by the empty case and onPause, and b() as the call onResume makes. That fits stop and start. Keeping a private wrapper around the short names would leave the confusion in place, so I'm calling the named API directly. The control flow stays as it is: the list-size checks, the tag-based list lookup and the bounds-checked click index all remain.

Two references elsewhere in the file also need updating. LawerNavigator now sits in a navigator package rather than router, so the import changes. The click handler's IntentUtils.openWebPage becomes IntentUtils.openUrl. I still need to confirm that openUrl accepts the host Activity and handles the in-app scheme links ads can carry, such as a news-detail link. getHostActivity() comes from HMBaseFragment and can return null, so it's worth checking how openUrl handles that.

The edge cases stay as they are:
- An empty or null list hides the banner and stops rotation.
- A single ad stops autoplay right after update, and onResume never restarts it because of the size > 1 guard.
- A click reads the list from the view tag at click time, so a stale or shorter list is caught by the position check.
- An ad with no linkUrl goes through StringUtils.nullToEmpty, so the URL opener probably gets an empty string and should ignore it.

A Robolectric test should seed the ads endpoint with two entries and open the lawyer tab. It should assert that the banner becomes visible and that the request carries adPosition=banner_lawyer. It should then tap the banner's pager to check that the linked page opens. A one-ad case should check that the banner is shown without rotating, and an empty response should check that it stays gone. Other callers of the old navigator package or openWebPage may need the same update.